The weather summary shows its temperature with a "C" label, but before an Imperial choice is made the value actually arrives in Kelvin. The first forecast should come in Celsius. Also, the location from the first fix should be saved so that choosing units later fetches the forecast for the right place.

Right now WeatherActivity builds the OpenWeatherMapHelper and sets the language but never sets units. So the helper's default applies, which the current test comment calls Kelvin. ForecastCallback still labels temperatures "C", which means the first forecast shows values above 200 marked as Celsius. I'll set the units to "metric" right after construction, before the units dialog is built. Choosing Imperial can still change the units afterwards. The same helper is built in StartActivity, so it needs the same setting there.

Separately, onLocationChanged stores the fix only in currentLatitude and currentLongitude. The units choice probably reads the `latitude` and `longitude` fields or preferences, which the fix never updates. I'll copy the fix into those fields and commit them to preferences. That happens before the "teemp" check, so it applies even when a cached forecast skips the request. Tests should check that the first fix's temperature matches the metric reading for that place, both on screen and in the cached "teemp" value.